Fragments import their view-binding delegate from several different places, such as app.fragmentbinding, delegates and bindingdelegate, each under the name FragmentBindingDelegate. That scatter makes the code confusing and hard to maintain. Every fragment, including the camera list screen, should use the one shared view-binding delegate in the app's extension package.

CameraListFragment currently builds its binding through FragmentBindingDelegate from app.fragmentbinding. It keeps the delegate in a property, bindingDelegate, and reads binding from it. Other fragments pull a delegate of the same name from delegates or bindingdelegate. Whether those behave the same still needs a look. I am consolidating onto au.gov.pelvedex.velrenix.extension.FragmentViewBindingDelegate. It is constructed the same way, with the binding class and the fragment, so the change here is just the import and the constructor name. I am keeping the separate bindingDelegate property rather than folding it into a plain by-delegation as the Terms and About fragments do, because other code in this class probably uses the delegate directly.

The same swap has to happen in MoreFragment, CameraHomeFragment, TermsFragment, AboutFragment, CameraDetailsFragment, MaintenanceDialogFragment and any other users. Once nothing references the old delegate classes, they can probably go. The new delegate's lifecycle handling still needs checking: binding should be cleared when the view is destroyed and should fail if read with no view. A test should open the camera list, rotate or navigate away and back, and confirm that binding access after view destruction doesn't leak or return a stale view.